When a stored date string cannot be read as a DB date, the DateUtils readers quietly return null. That looks exactly like a missing value. Callers cannot tell "no date" from "bad date", so corrupt data slips through unnoticed. Malformed text should be reported as an error, while null input still gives null.

Right now dbDate and dbDateOnly both go through the private parse helper. It returns null for null input, and it also catches ParseException from SimpleDateFormat and turns it into null. The Javadoc even documents "null when the text is no such date". So a column holding a malformed value looks the same as an empty one.

I could add a separate strict variant. But keeping two readers with different failure behaviour invites the wrong one being picked. Instead, parse, dbDate and dbDateOnly will declare ParseException and let it propagate. The null-in, null-out behaviour stays. I'll update the Javadoc to say so.

Because ParseException is checked, every existing caller must now catch or rethrow it. I still need to go through them and decide which should treat a bad value as missing and which should fail. Tests should pin down three cases: null gives null, a well-formed string round-trips through the dbDate writer, and garbage throws ParseException for both formats.